The reward dialog binding and its sibling binding classes override the ViewDataBinding lifecycle methods under one-letter names (d, h, j, n, and a call to p). Readers cannot tell which override is which. The methods should carry their real framework names, so the classes read plainly and line up with what the base class declares.

Today RewardDialogBinding overrides d, h, j and n. d clears pendingFlags to zero. h reports whether pendingFlags is nonzero. j sets the flag to 1 and then calls p. n always returns false. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and p is requestRebind. Their comments already describe them that way, but the names hide it. I rename all four and the p call. The bodies stay exactly as they are.

onFieldChange also needs its parameter order changed to localFieldId, Object object, int fieldId. The current order puts fieldId second. The @Override only compiles if the signature matches the base class, so the base class must declare these names and this order. That probably needs a look in ViewDataBinding and in RewardDialogBaseBinding. The same rename runs through many other binding classes, such as DualPanelBinding, ImageBinding and ShopItemBindingImpl, and they must all move together or nothing builds. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.